Tapping a contact phone number on a device that has no app able to place calls, such as a tablet, fails with nothing shown to the user. Instead, the app should show a short message saying no phone app is available, the same way it already handles e-mail.

Right now the presenter builds an ACTION_CALL intent with a "tel:" URI and passes it straight to ContextCompat.startActivity. Its own comment says that, unlike sendMail, it does not handle ActivityNotFoundException. So on a device with nothing that resolves ACTION_CALL, the exception is never caught. I'll follow what sendMail already does: wrap the start in a try/catch for ActivityNotFoundException and show a short Toast with the labels_cma_communication_no_phone_client string. I'll also reword the comment. I'm not checking resolveActivity up front; catching the exception matches the e-mail path, and the permission check that runs earlier stays as it is. The string resource needs to exist, which I still have to confirm.

In CommunicationTest, right after the existing assertion that the call intent starts, I'll call shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves. Then I'll tap contactPhoneNumber2 again and assert that ShadowToast's latest text is that string.